The ongoing-orders polling loop in the main view model treats every failure as an empty result, including coroutine cancellation. When the polling coroutine is cancelled, it should stop cleanly instead of swallowing the cancellation and publishing a spurious empty list.

Inside the mergeLiveData block, the loop runs while coroutineContext.isActive. Each iteration wraps getOnGoingFast or getOnGoing in runCatching and maps any throwable to emptyList() through getOrElse. runCatching catches Throwable, so a CancellationException raised inside the suspending repository call is caught too. The loop then goes on to publish an empty list, as if the server had returned no orders. That empty list can overwrite the last real result just as the observer goes away. Cancellation also stops propagating the way structured concurrency expects. The isActive check at the top of the loop will probably still end it on the next pass, but the bogus empty emission happens first.

The smallest fix is to rethrow CancellationException inside getOrElse and keep mapping other failures to an empty list. I'll update the comment to say so. I'm not replacing runCatching with try/catch, because that changes more code for the same behaviour. A test should cancel the scope while a fake repository is suspended, then assert that no empty list is emitted. It should also check that an ordinary exception still produces an empty list.